Several Robolectric tests need HomeActivity to find EmergencyAppService bound, as the host would provide it. Each test wires this up itself, in three different ways. OnboardingTest even has its own public static helper for it. The copies have drifted and make the tests noisy. All these tests should share one setup from the common test base, so the binding behaves the same everywhere and is defined in one place.

Today FCMServiceTest calls Robolectric.setupService(EmergencyAppService.class) and then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a new ComponentName. That is how the real host hands the binder over. MessageTypeHandlerTest and ActionReceiverTest repeat the same lines. HomeFragmentTest and OnboardingTest build the service through buildService(...).create() and bind with an intent. InboxTest registers through setComponentNameAndServiceForBindServiceForIntent instead. I'll put one protected helper in AppTestCase, bindEmergencyService(), using the setupService/ComponentName form, and have it return the service. HomeFragmentTest keeps a reference to the service, so it needs the return value. Putting the helper in the base class beats promoting OnboardingTest's static helper, because every one of these tests already extends AppTestCase.

A few cases differ slightly. setupService runs only onCreate, just like the create()-only variants, but those passed the intent to onBind rather than null. InboxTest matched on the exact intent rather than only the component. Those tests probably still pass, but they need a run to confirm. Once the callers switch over, the unused ComponentName, EmergencyAppService, Intent, IBinder and shadowOf imports come out. OnboardingTest's bindsEmergencyService goes away. No new test is needed. The existing suites staying green pins down the behaviour.